The notify adapter classes (AppNaviResponseDrawRouteNotifyAdapter, AppNaviResponeNotifyAdapter, AppBrowseMapNotifyAdapter, AppMapStatusChangeNotifyAdapter) use confusing names in their listener code. The register and remove methods take a parameter called `r`, which tells callers and readers nothing. The local `Iterator` is called `item`, even though it walks the list and is not an element of it. The code needs clearer names so that it reads correctly and is easy to maintain across all four adapters. Behaviour, public method names and signatures other than parameter names must not change.

Each adapter keeps a static `mAllListener`, which is created lazily as a CopyOnWriteArrayList in the set method. The dispatch method walks that list and invokes each callback. The remove method finds the first element that is `equals` to the argument, removes it, and stops. The set method scans for an existing `equals` match and adds the argument only when none is found. The logic is fine. The trouble is readability. The `Iterator` variable is named `item`, so `item.next()` looks as if it pulls something out of an element. The parameter `r` hides that it is the listener being registered or unregistered.

I'll rename the iterator to `iterator` and the parameter to `listener` in every method of all four adapters, so the pattern reads the same everywhere. I'm not replacing the explicit iterator loops with for-each or `contains`/`remove(Object)`, and I'm not adding generics to the raw `Iterator` and `CopyOnWriteArrayList`. Those would be reasonable cleanups, but they touch behaviour-adjacent code, such as how equality is checked and which element gets removed. Keeping this to a pure rename makes it trivial to review. I'm leaving the method names themselves alone, including the odd `NaviResponeDrawRouteNotifyCallBack` spelling, because callers depend on them. Java parameter names aren't part of a method's binding, so no caller needs to change.

Nothing else should need editing, though I'll check for leftover references to `r` or `item` inside each method. The existing `fn`/`handler` locals stay as they are. A test, if added, should pin down the unchanged behaviour. Registering the same listener twice leaves one entry. Removing it drops it. Removing an unknown listener is a no-op. Dispatch reaches every registered listener.